When an address lookup is cancelled before it finishes, the caller is never told, so whatever is waiting on the result can stay stuck. Separately, each remote geocoding request leaves its network connection and response stream open, whether it succeeds or fails. Cancellation should be reported back to the listener with the query, and every request should release its resources once it is done.

AddressParser is an AsyncTask that reports its results to a listener. If the task is cancelled, nothing currently reaches that listener. AsyncTask calls onCancelled(result) in place of onPostExecute, so I'll override onCancelled and call listener.didCancelParsing(query). I still need to confirm that the listener interface declares didCancelParsing and that every implementer handles it. It also needs checking that listener is never null at that point.

In the Google geocode method, the HttpURLConnection, the InputStream and the BufferedReader are all locals inside the try block. Nothing closes them. If the read or the JSON parse throws, the catch sets jsonObject to null and the handles are simply dropped. I'll hoist all three out of the try and initialise them to null, then close them in a finally block. Closing the BufferedReader also closes the wrapped stream, so I only close `is` directly when the reader was never built. Any IOException from close is swallowed, because it shouldn't replace the return value. After that I disconnect the connection if one was opened. The existing behaviour stays the same: a successful read still returns the object and a failure still returns null. A test should check that the listener receives the cancellation callback with the original query, and that the connection is disconnected on both the success path and the exception path.